The fragment code has collected small pieces of clutter. Static constants are reached through instances, some class names are needlessly fully qualified, and there are redundant casts and throwaway locals. This makes the code noisier and raises lint warnings. Clean it up without changing any behaviour.

In this fragment, CopyText reads CLIPBOARD_SERVICE through the getContext() instance. That works, but it is a static field accessed through an instance, and it makes an extra method call. The same method writes android.content.ClipData in full even though ClipData is already imported. Near the end of the background task, a local GetTopHashtag1 variable exists only so execute() can be called on it on the next line. I will import Context and refer to Context.CLIPBOARD_SERVICE, drop the redundant package prefix, and inline the new GetTopHashtag1().execute() into the getTopHashtag assignment.

The comment above that call explains why the second source starts only after the first has written its tags. That ordering has to stay, and it does, because the call sits in the same place. The other fragments get the same sweep: CopyText, findViewById casts, the qualified inner-class names, the one-shot Toast locals, and a stray getContext() statement. No test is needed beyond checking that copying still puts the text on the clipboard and the chained fetch still runs.